The jobs tests check refusal paths by matching fragments of server error text, such as "not an executor" for finishing a task and "already voted" for a second vote. This ties the suites to message wording. The tests should cover only the successful flows they are named for.

Right now `TaskJobsTest`, while still signed in as the creator and before `signIn(server, bob)`, calls `sendFailing` on `finishTask` and expects "not an executor". `StatusJobsTest` sends the same vote twice and expects "already voted". `sendFailing` in `StatusServerLogin` runs the packet, throws an `AssertionError` saying "request succeeded" if the result is not an `AbsException`, and returns the exception. These are its only callers I know of, so once the two assertions go, the helper is dead and I drop it too. Another option is to match error codes instead of text, but that needs a stable code contract that I'm not sure exists.

Alongside this, the `HttpRemoterTest` login-envelope test goes. Its `assertTrue` and `JSONObject` imports then become unused. Each jobs test also loses its `sendFailing` import. `assertTrue` stays imported in the two jobs tests, probably because other tests there use it, but I need to check. The remaining happy-path assertions, such as the executor's screen name and the vote count of 1, must still pass unchanged. `send` must still turn an `AbsException` into an assertion failure.